The invite QR code's registration link puts the parameter value after `p=` into the query string as it is. That value can end with a raw "=" padding character. Reserved characters like this can get mangled when the link is scanned and opened. The value should be percent-encoded, so that the QR code carries `...?p=MTM4MTAwMDAxMTE%3D` and the server receives the parameter intact.

The link in the QR code is probably built by appending the encoded user value directly after `register.htm?p=`. The result is a link whose parameter value keeps a bare "=". Padded encodings can also contain "+" and "/". A "+" in a query is often read as a space, and "=" inside a value can confuse naive parsers. So the value must be escaped before it goes into the query string.

I'll percent-encode only the parameter value, not the whole address, using URLEncoder with UTF-8 or `Uri.Builder.appendQueryParameter`. Both turn "=" into "%3D" and also cover "+" and "/". The share actions behind the platform buttons (WeChat, Moments, QQ, QZone and the two Weibo layouts) probably reuse the same link, so I still need to check whether they take the encoded form too. The QR test should pin the exact decoded text of the code with "%3D" in place of the trailing "=". The rest of the test's assertions stay as they are.